The confirm-delete action for security groups builds its inner table action through a null-check wrapper on a field that can't be null, and the same awkward pattern is repeated across the other EC2 panes. The code should read plainly and consistently, with no needless checks or leftover imports.

In SGroupFragment the delete button's click handler sets act.unconfirmedDescr and then builds act.unconfirmed by calling Objects.requireNonNull(act).new onOkTableAction(R.id.sgroupsTableLayout), split over two lines. act is a final field of the fragment. The wrapper probably exists only to quiet an IDE warning about a possibly-null qualifier. It adds nothing at runtime: if act were null, act.unconfirmedDescr on the line before would already have thrown. LBalanceFragment does the same thing with a plain act.new and a //noinspection comment, so the panes disagree on style.

I'll write it as act.new onOkTableAction(...) on one line and drop the java.util.Objects import, which nothing else here uses. The other panes (keys, snapshots, placement groups, volumes, instances) get the same edit, and the suppression comment in LBalanceFragment goes so all of them match. Behaviour stays the same, so a test need only confirm that the delete confirmation still runs elAction for each checked row.